The settings screen for cache handling still calls its equality helper through `I2.Intrinsics`. Elsewhere in the codebase the same calls are being moved to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. While this file keeps pointing at the other class, the project cannot settle on one Intrinsics, and it may fail to build once the old class is gone. Every equality check in this screen's layout code should use `kotlin.jvm.internal.Intrinsics.areEqual`, and the composition behaviour of the screen should stay the same.

In `CacheSettingsContent` there are four layout blocks: a column, a row, a text column and a button row. Each one runs the same guard. If `composer.O` is set, or the value from `composer.Q()` is not equal to that block's key hash, it calls `B.f0_2.m` to store the hash through the `setKeyHash` setter. All four equality checks use a fully qualified `I2.Intrinsics.areEqual`. The project is moving every caller onto `kotlin.jvm.internal.Intrinsics`, so these four call sites need the same move.

This file uses the fully qualified name rather than an import. The simplest consistent fix is to swap the qualifier in place, so `kotlin.jvm.internal.Intrinsics.areEqual` replaces `I2.Intrinsics.areEqual`. Some other files import the class and call the short name `Intrinsics.a`. Those need both the import and the method name changed to `areEqual`. Nothing like that applies here, because this file already calls `areEqual` by name.

The standard `areEqual(Object, Object)` is null-aware: it returns true when both arguments are null, and otherwise defers to `equals`. `composer.Q()` may return an empty or null slot on first composition. Even so, the `composer.O ||` short-circuit and the negation stay exactly as they are, so the decision to write the key hash should not change. I should check that `I2.Intrinsics.areEqual` really had the same null semantics. If it did, there is no behavioural change. The key-hash variables are passed as arguments, and whether they are boxed integers or objects needs no change at these call sites.

Beyond this file, I still need to search the whole project for any leftover `I2.Intrinsics` references. These can be fully qualified calls, imports, or calls to `checkNotNullParameter` and other helpers. Only after that can the old class be dropped. A useful test would compose this screen twice with the same state and confirm the key hash is written only on the first pass or on a change. A plain compile of the module, with `I2` no longer referenced here, does not by itself confirm that the qualifier switch is complete, since leftover `I2` references still compile while the old class exists.